Across the SPD action and utility classes, many methods store a result in a local variable only to return it on the very next line. Examples are the session username and password getters in SpdActionBase, its request-parameter and SPD-loading helpers, and the download-URL and statistics-connection helpers. This makes small methods longer than they need to be and clutters code that is otherwise simple. The request is a tidy-up that returns these values directly, with no change to what any method returns, what it throws, or any side effect it has.

In SpdActionBase, several methods follow the same pattern: compute a value, assign it to a throwaway local such as value, values, spdData, fullURL or newServerConn, and then return that local. getPESUser and getPESPassword cast a session attribute to String. getRequestParameterValues passes through i_request.getParameterValues. The SPD loader casts the result of i_contentResolver.getGenericObject. The download-URL builder concatenates the encoded parts, and getStatisticsServerConnection asks a ServerConnectionUtil for a connection. None of these locals is read again, logged or checked. They only add lines, and one of them is indented with a stray tab.

My fix is to return each expression directly. I am keeping the expressions exactly as they are so behaviour does not move. The casts stay, so a non-String session attribute still fails with a ClassCastException at the same point. Null still comes back when there is no attribute or no parameter. getSession() still creates a session as before. The URL string keeps the same pieces in the same order. In the statistics helper I am keeping the serverConnUtil local, because it has to be built from i_request before it can be called, and folding it away would gain nothing. I am not adding null checks or other "while I'm here" changes, since that would change behaviour in a cleanup.

The same pattern shows up in ServerConnectionUtil, UIBuilder, SPDExecutor, DynamicListBuilder, VariableFilter and several actions, so I am applying the same treatment there for consistency. No new tests are needed because behaviour does not change. The existing tests on the download URL format and the session getters should pass unchanged, and a compile plus the current suite is the check.